The SMS verification code request in the user API no longer fits the project's loading layer. Its callback comes from the old image-listener type in the net package, while the SMS task and the other APIs now use a shared loader callback. The user API should compile against that common callback again, so the SMS code flow keeps reporting its result to the page's JavaScript.

Right now the SMS request in User_API builds an SmsRequestTask with an anonymous ImageLoadListener.ImageLoadCallback from the net package and overrides onResult. SmsRequestTask's constructor now takes a LoadTask.ImageLoadCallback from the loader package, and that interface declares onLoaded(Object result, Object tag). So the old import and override no longer match what the task expects. I switch the import to com.obvanex.appcloud.loader.LoadTask, make the callback a LoadTask.ImageLoadCallback, and rename the method to onLoaded. This follows what UmengShare_API is doing with the same interface. I don't keep a separate adapter or shim for the old listener, because a single callback type across loaders is the point of the move.

The body stays as it is. It logs result.toString(), takes the current time, and calls saveradomcookies through executeJavascript with appId, number, the extra argument, the timestamp and callbackFun. The logging still calls toString on result, so a null result would still throw. SmsRequestTask's body is still a placeholder, so whether it ever passes null needs a look later. The other callers of the old net ImageLoadListener probably need the same update. A test should check that a finished SMS request calls onLoaded once and that executeJavascript gets the expected arguments.